The avatar photo fragment is wired to a page-specific state holder, AvatarPhotoStates. The state holders in the allstateholder package are being renamed and merged, so this fragment has to use the photo state holder under its new name. The goal is for the code to compile against the reorganized package and keep working the same way.

AvatarPhotoFragment currently imports AvatarPhotoStates from com.tm.face.ui.allstateholder. It holds that type in its mStates field and obtains it in initViewModel through getFragmentScopeViewModel. The holders in that package are moving to more general names. Other fragments follow the same pattern: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, and CashStates becomes WalletStates. This fragment's holder is now PhotoStates. Once the old class is gone, the fragment no longer compiles, so the fix is a reference update. Nothing in its behavior changes.

I only need to change the import, the field type and the class literal passed to getFragmentScopeViewModel. The holder stays fragment-scoped. PageMessenger stays application-scoped, and ChangeLoginRequester stays fragment-scoped. I still need to check whether any binding layout or click proxy refers to AvatarPhotoStates by name, and whether PhotoStates has the same observable fields the avatar and sample-photo views read. The check that matters is that the project builds and the sex-based photo selection renders as before.